The helper layer this activity relies on has been consolidated, and the call sites have not followed it. Right now the screen-entry handlers call `AnalyticsLogger.logScreen()`, temp-directory setup calls `initTempDir`, and preview output calls `ImageUtils.saveBitmap`. Those older names no longer match the unified analytics, directory and image helpers that the rest of the app now moves to. I want the keyscafe, quickstar and volume panel flows, and the preview they write, to use the consolidated helpers. That keeps the codebase consistent and lets the old entry points go away. Behaviour for users should not change.

This activity has three entry handlers: `handleActionKeysCafe2`, `handleActionQuickStar` and `handleActionVolumePanel`. Each one logs through `AnalyticsLogger.logScreen()` and then sets `themeName`, `attr` and `fragmentWorkingDir`. `initThemeManager` marks `ThemeManager` active and prepares `TEMP_DIR` with `initTempDir`, then resets the manager and clears template overrides. The preview path inflates a bitmap, at 720×1280 in one branch, and writes it with `ImageUtils.saveBitmap`. Across the other activities and fragments, the many single-purpose analytics calls (`logEvent`, `logAction`, `logInstall`, `logMainColorChanged`, `logEventWithParams`) are being collapsed into `sendCallerLog` and `sendCallerLogWithDimensions`. Directory setup is converging on `prepareDir`, and PNG writing on `saveAsPng`. This file has to follow, or it keeps depending on names that are going away.

The edit here is a one-for-one swap. `logScreen()` becomes `sendCallerLog()` with no arguments, because these handlers pass no dimensions. I could keep thin wrappers under the old names instead, but that would defeat the consolidation. `initTempDir` becomes `prepareDir` with the same `(this, TEMP_DIR)` arguments. Elsewhere `prepareDir` also stands in for `clearDir`, so I should still check that it clears stale contents as well as creating the directory. The working directory relies on both. `saveBitmap` becomes `saveAsPng` with the same bitmap and file. I should check that `saveAsPng` writes PNG just as `saveBitmap` did, so the preview keeps its format.

Every caller of the old names across the project has to switch, and the import of `ThemeUtils.initTempDir` here changes to `prepareDir`. A test should confirm that each handler still emits one caller log. It should also confirm that `TEMP_DIR` exists and is empty after `initThemeManager`, and that the saved preview decodes as a PNG at the inflated size.